Certificate path verification has two problems. When no verification date is given, chains are validated against a hard-coded date in July 2009 instead of today, so current certificates are judged against the wrong moment. Separately, sorting certificates that cross-certify each other never finishes. Both need fixing so verification is correct for real-world chains.

In the PKIX setup, when data_verifica is null the code builds a Calendar set to 2009, month index 6, day 5, and passes that to param.setDate. That date looks like a leftover test fixture. Any certificate issued after it fails as not yet valid. The fix is to default to new Date() and drop the Calendar import. I'd rather not make the caller always supply a date, because null is clearly meant to mean "now". A test should validate a freshly issued certificate with a null date and expect a result.

The second problem is in the chain-building loop. It looks for the next certificate whose subject equals issuer_dn. With two CAs that certify each other, each one's issuer always matches the other's subject, so the loop keeps appending and never ends. Skipping any candidate already in retList closes the chain. A test should sort a two-certificate cross-certified pair under a timeout and expect both certificates in order, each exactly once.